Several player and ads classes, AdSessionContextProvider among them, carry no Dagger scope. Each injection point can therefore get its own instance with its own state and subscriptions. Within one theatre fragment, every consumer should share a single instance, so that ad session context and player coordination state stay consistent.

Right now AdSessionContextProvider is built through its @Inject constructor with no scope annotation. Dagger treats it as unscoped and creates a fresh instance wherever it is requested. It holds reactive state built from providers like ComscoreVendorGatingProvider and the PbypTheatreState DataProvider. If two consumers in the same theatre graph each get their own copy, they can probably drift apart or subscribe to the same upstreams twice. The same pattern holds for ClientVideoAdRequestAllocator, VideoAdManager, PlayPauseCommandController, MetadataCoordinatorPresenter, AudioAdsForegroundPresenter and OverlayLayoutController.

I'll annotate the class with FragmentScope rather than add explicit provider methods in a module, because annotating the class is lighter and matches the other classes getting the same treatment. I need to check that every component injecting it is fragment-scoped. A wider or unscoped component would fail to compile. Tests should pin that one fragment component returns the same instance for repeated requests.